Turning the room's sound off does nothing today. The room menu always reports sound as on, and the player that FloatWindowManager owns keeps playing at full volume. Users need a working mute that stays in effect across the room and its floating window.

FloatWindowManager owns the player, and applyVolume() already silences it. Today it only looks at voiceRecording: volume is 0 while a voice message is being recorded and 1 otherwise. There is nothing that records a user's choice to mute the room. On the room side, getMenuState() in RoomBaseNewActivity returns a hard-coded false, so the menu can never show sound as off. I keep the mute flag in the manager rather than in the activity because the manager is a singleton that outlives the room screen. That way the floating window keeps respecting mute after the activity goes away.

setMuted stores the flag and calls applyVolume() right away. The volume condition becomes voiceRecording || muted. This matters when recording ends: if the room is muted, the player has to stay silent and not jump back to 1. If the player is null, applyVolume does nothing. A later player would probably pick up the flag only if applyVolume runs when that player is set up, and I still need to check that. getMenuState() should return isMuted(). The menu handler probably needs to call setMuted, and I need to check it does. Tests should cover four cases: volume 0 when muted, volume 0 while recording, volume stays 0 when recording stops while muted, and volume back to 1 once both flags are clear.